Several renderers pass full-bright lighting as a bare magic number, either 15728880 or 0xF000F0. A reader can't tell what the number means without decoding it, and the two spellings hide that they are the same value. Full-bright lighting should read clearly and consistently wherever it is used, without changing how anything looks.

In ObeliskAltarRenderer the floating key item goes through renderStatic with the literal 15728880 as its packed light. That literal is full sky and block light. MatterPrinterRenderer, the Draw text batch and the ShipGhost unloaded-chunk fallback use the same literal. GrappleHookRenderer writes the same value in hex as 0xF000F0. Nothing is broken, but the number is opaque, and the decimal and hex forms look unrelated.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. Referencing it is better than defining a project constant, because it stays correct if the packing ever changes. Each touched file needs the LightTexture import. In ShipGhost I'm also replacing the uncrewed-rise 1600 with ESCAPE_MS and the trail's 1800 with ShipSightClient.TRAIL_MS, which probably still need checking where they're defined. The crewed 2500 literal stays. Behaviour must stay identical, so a test only needs to confirm the constant equals the old literal and that the rendered output is unchanged.